Comments in the bidirectional reference setters of GroupMetaImpl, setDatabaseMeta and setVartabMeta, still cite raw opposite-feature numbers (6 and 8). The calls beside them already use named constants from MetadataPackage. The comments read as if a hard-coded ID were in play, and they will go stale if the feature numbering changes. They should describe the code as it is now.

Both setters already pass named constants as the opposite feature to eInverseRemove: MetadataPackage.DATABASE_META__GROUP_METAS and MetadataPackage.VARIABLE_TABLE_META__GROUP_META. The comments above those calls still say "6 is the opposite feature on DatabaseMeta" and "8 is the opposite feature on VariableTableMeta". The block comment in setVartabMeta also says 8 is the opposite feature ID used on both calls. Those numbers describe literals the code no longer uses, and whether they match the constants' current values would need checking. A reader could take them as the truth and trust something wrong.

I considered rewriting the comments to name the constants. The constant names already say what they are, so I delete the numeric comments and trim the sentence about 8 from the block comment. The ordering explanation stays, since it is still accurate. Nothing changes at runtime, so no test needs to change. The other setters in the class and any sibling classes probably carry the same stale numbers and are worth a search.